The PK screen's withdraw flow breaks after WeChat sign-in. A signed-out player who taps withdraw is sent to the login page, but after signing in they come back and no withdraw dialog appears. The login page should report a successful sign-in in the way the PK screen expects. The settings page's logout also needs coverage showing it signs the user out both on the server and locally.

Today Qz2LoginActivity, once the user has a nickname, starts the optional "redirectIntent" and finishes without setting any result. PKActivity opens the login with request code 10000 and probably waits for result 999 before showing WithdrawCoinDialog. Because the login never sends 999, the withdraw dialog never shows after sign-in. I could change PKActivity to recheck UserRepository.hasNickName() on any result. But the PK screen already reads 999 as "signed in", so the smaller fix is setResult(999) right before finish() in the success path. The failure paths (the fail dialog, or a silent close when needShowDialog is false) stay as they are. PKActivity should also run PKActivityWithdrawVisibility(this) during its own setup, so tests no longer have to call it by hand.

In the login test I check that the activity's result code is 999 after redirecting. The PK test drives the real flow: tap withdraw while signed out, go through WeChat's entry activity, feed the result back, and expect the dialog. A fresh signed-in game then shows the dialog at once. A new settings test signs in, taps logout, confirms in Qz2LogoutDialog, and waits for the dialog to close. It then expects "登录/注册" on the page and an empty nickname from the server. It needs MyApp as the application because settings reads the channel.